The study reminder screen has no test for its edit dialog. A user who taps an existing reminder (for example one set for 07:30 on weekdays 1 and 2) can confirm it or reset it, but nothing checks what reaches the server. Confirming while app notifications are turned off should not save anything. Once notifications are on, confirming should save that reminder's id, hour, minute and weekdays, and resetting should delete it by id. Without a test, a regression in any of these goes unnoticed until users' reminders quietly stop working.

The study plan test class already opens pages through `open(pageIntent(...))` against the fake server. Its last test checks that `StudyReportFragment` shows "学习报告" and "学习曲线". Nothing in it opens `StudyRemindFragment` or the dialog that a tapped reminder row raises. The save and delete paths, and the check on whether notifications are enabled, are not exercised at all. That is the gap I want to close.

I want to drive the real fragment rather than build the dialog by hand. I stub `v1/learn/remind/index` with one reminder: rid "r3", weeks "1,2", 07:30, status "1". I stub save and del with empty data. Then I tap the "07:30" text and let things settle. To reach the dialog I look it up in the page's child fragment manager under the tag "StudyRemindDialog". I should confirm that this is the tag and the manager the fragment really uses when it shows the dialog. Otherwise the lookup returns null and the test fails for the wrong reason. I put that lookup in a small private helper because I need it twice.

For the notification condition I use Robolectric's `shadowOf` on the `NotificationManager` and turn notifications off. Then I press `btn_remind_sure` and assert that no save body was recorded. Next I turn notifications on and press the same button on the same dialog instance. This assumes the dialog stays open after the blocked attempt, which I should check. The saved body must contain `"rid":"r3"`, `"remindHour":"07"`, `"remindMinute":"30"` and `"remindWeeks":"1,2"`. In other words, the dialog resubmits the reminder it was opened with rather than some default.

For delete, I tap "07:30" again. This relies on the row still being there after saving, probably because the index stub does not change. Then I press `btn_remind_reset` on the freshly fetched dialog and assert that the del body is exactly `{"rid":"r3"}`. This file needs static imports for `assertNull` and `shadowOf`, plus an import of `StudyRemindDialog`. Other test classes are gaining coverage alongside this, but nothing in this file depends on them.